The screen for setting a card's second (dual) PIN no longer builds. The base controller, the service delegate, the input and button sections and the PIN encryption helper have all been renamed or reshaped, and the card's display name is no longer reached the way this screen expects. The screen should build against the current APIs and behave exactly as before. It should show the description with the card's name, two 4-digit PIN fields where finishing the first moves focus to the second, matching validation, and the same result screens for setting and deactivating. When a request fails, the fields should become usable again.

This controller still overrides the old delegate callbacks, onErrorResponse and onResponse, and builds its content with appendDescription, appendQuietly and appendSubmitButton. It focuses fields through focusInputAt, reads sections with getDtoAt, and encrypts with SecureTokenStore.shared.encrypt. Its sibling dual-PIN controllers are moving to handleRequestError and handleSuccess, along with the rest of the renamed helpers. If this file stays behind, it stops overriding anything and stops compiling. The job is to rename the calls here and keep the flow the same.

On the error path the current code calls super, then onScreenClosed and restoreViewState to undo the resetView from changePassword, then shows the exception. Under the new base those two steps become hideLoading and hideProgress. Before sending the request, changePassword now calls showProgressDelayed instead of resetView, so hideProgress is its counterpart. I'm updating the comment to talk about undoing the progress rather than a reset. The success handler changes its headers parameter from Map<String, Any?> to Map<String, Any> so it matches the delegate, as the sibling controllers do. It hides loading first and still branches only on CARD_SET_DUAL_PIN and DEACTIVATE_DUAL_PIN. showResultScreen now takes titleKey, messageKey and positiveButtonAction, and I pass a lambda calling navigateToCardDashboard rather than a method reference.

The sections use the new parameter names: titleKey, marginStart, onTextComplete and itemIndex on PinTextSection, and addTitleSection for the description. The first field's completion schedules focus on item 1, and the screen opens by scheduling focus on item 0, so the focus order stays the same. The card name in the description and both result messages still comes from args.currentCard.displayName. That name now appears to be an extension on CardResponse that prefers the alias and falls back to the embossed name, so this file has to import it explicitly. I could have rebuilt the alias fallback inline, but that would copy logic the dto package already owns.

Validation keeps its shape. Positions 0 and 1 from findDtoAt must still match the itemIndex values and the append order, and a cast that isn't a PinTextSection still returns silently. Both fields are validated before anything is compared, so each field shows its own length error. The argument is now called errorRes, and the value is read through text. On a mismatch, the new section seems to have no setError, so I assign the error key to hint. I still need to confirm that this renders as an error on the field and not as plain placeholder text. If it doesn't, the mismatch message would be easy to miss.

The request still sends only the first PIN, which equals the second at that point, and it is now encrypted with encryptWithServerKey. I'm assuming that helper is the direct successor of the old encrypt for this payload. I should check it against the other PIN screens before relying on it. Anything else that calls this controller, or that depends on the old displayName member, probably needs the same import change.

A test should cover four cases. Two 4-digit PINs that differ should put the mismatch error on the second field and send no request. Matching PINs should call CARD_SET_DUAL_PIN once with the card id and the encrypted first value. A failed request should clear the loading and progress states so both fields can be edited again before the message appears. Each of the two success methods should show its result screen with the card's display name, and confirming it should return to the card dashboard.